The fallback branch of the adapter's row binding lists external call settings, but each row shows the item's plain string form rather than its readable label. A tap also hands the row view to the click handler instead of the chosen setting. Rows should show the setting's label, and a tap should report which setting was picked.

The default case of the switch in ActivityHolder's binding method takes String.valueOf of the item at the given position and builds a ClickDispatcher with the row view and tag 10. For this list the items are probably ExternalCallSettingLabel objects, so the text comes out as whatever toString returns, not the label. The handler also only gets the view, which tells it nothing about which setting the user picked. I'll cast the item to ExternalCallSettingLabel once, set the text from its label field, and pass that object to ClickDispatcher so tag 10 gets the real selection. I could override toString instead, but that fixes only the text, not the click.

The cast and the local variable get their own block inside the default case. ClickDispatcher's handling of tag 10 still needs a look: it must expect a setting rather than a View, or it will break. The cast is only safe if every list reaching the default case holds ExternalCallSettingLabel objects, and I need to check that. A test should bind a row, assert that the label text appears, tap it, and check that the matching setting is delivered.